Closing a stream or file descriptor while ignoring any close error is hand-written as the same try/catch block in several places: the frame adapter, the main activity and the picture editor. The copies should become one shared behaviour, so that fixes land in one spot and call sites stay readable.

Today each caller wraps its own close. It checks for null, calls close(), catches IOException and prints the stack trace. This happens in UserFrameAdapter, in MainActivity for a ParcelFileDescriptor, and three times in CreatePictureActivity. One of those, the inputStream close after decoding, has no null check. The stream and descriptor types differ, so I'll add a static helper on ImageUtils that takes a Closeable. It keeps exactly that behaviour: it does nothing on null, and on IOException it only prints. ImageUtils already holds the bitmap helpers these callers use, so it is a natural home for the helper and needs no new class.

Each call site then becomes one line. MainActivity probably no longer needs its IOException import, but I should check it has no other use. The helper's null check also covers the unguarded inputStream path. Behaviour is otherwise unchanged, so the existing save-failure tests in EditorTest should still pass. They should pin down that a failed save dismisses the progress dialog and shows the error toast. Pulling their dialog-waiting loop into a shared waitForDismiss keeps that check in one place too.